The UV flash retry task relies on opaque single-letter API names for its listener type, the reader controller and its logger. The flash-control helper's state flags and start method also have names that don't say which LED or phase they describe. The task should use the descriptive names the rest of the codebase now uses, with identical timing and behaviour, so the flash sequence can be read and maintained.

FlashRetryTask runs in two modes. Mode 0 logs "Retry flashing after pause" and calls the flash helper's start method again. Any other mode logs "StartFlashingWithDelay: 400", sets a static flag to mark the LED as usable, and then calls getClass on the listener, which throws a NullPointerException before any timer is scheduled if the listener is null. The problem is naming, not logic. The listener type, the controller singleton accessor, its logger field and the logging method all have names that carry no meaning. The flag "flashing" is also ambiguous, because FlashControl keeps two UV flags: uvReady means the LED is on, and uvActive means it has been on long enough for UV frames.

I am renaming the references here to FlashListener, DocumentReaderController.getInstance().logger.logInfo, FlashControl.startFlash and FlashControl.uvActive. These must match the renamed FlashControl and FlashStepTask. In FlashStepTask, the stop step clears uvActive and uvReady before writing the file. Log strings and control flow stay exactly as they are. A test should pin this down: a failed write retries through mode 0, mode 1 sets uvActive, and a null listener still throws before any timer is scheduled.